The workflow definition upgrader no longer matches the current model: the dialog flag on transitions and on startup parameters now has a different name there. Upgrading older workflow definitions must keep working and must carry each old continuation-dialog setting over unchanged, for transitions and for startup parameters alike.

The upgrader builds current-model objects from older ones. In two places it passes the old value by the named argument showContinuationDialog: once when it builds a transition from a local showContinuationDialog together with requiredRole, behaviorOnTransition, bendPoints and the rest, and once when it builds startup parameters from startupParametersDefinition.showContinuationDialog. The target constructors now call this parameter showWaitDialog, so those named arguments no longer resolve. Only the target side has been renamed. The older types still expose showContinuationDialog, so I keep that name when reading and change only the argument name. I could put the old name back on the new model or add an alias, but that would undo the rename for everyone just to suit one mapper.

Because the arguments are named, the other parameters stay bound as before. Other call sites may still use the old name, in this class or elsewhere, and they still need a look. A test should upgrade an old definition with the flag set to true and check that both the transition and the startup parameters come out with the wait-dialog flag set to true. It should do the same with false, to make sure the value is really copied and not just left at a default.